The equalizer screen's listener callbacks use meaningless parameter names: `arg0` in `onNothingSelected` and `b` in `onProgressChanged`. Anyone reading or maintaining the code has to guess what they hold. Give them descriptive names so the code documents itself, with no change in behavior.

ActivityEqualizer implements several listener interfaces. Two of its overrides carry placeholder parameter names. In `onNothingSelected` the adapter view is named `arg0`. In `onProgressChanged` the boolean is named `b`, but it tells whether the SeekBar moved because of a user touch or a programmatic update. That difference matters in a progress handler like this one, which builds new Equalizer and BassBoost instances from the stored audio session id. Naming it `fromUser` makes that meaning clear wherever someone reads or later uses the flag. I'll rename the adapter view to `adapterView` to match.

Java parameter names are not part of an override's signature, so the renames don't affect the interface contract or any callers. The bodies shown don't use either name: `onNothingSelected` is empty, and the visible part of `onProgressChanged` doesn't read the boolean. I still need to check the rest of `onProgressChanged` for any reference to `b` before renaming. Nothing new needs a test, since behavior stays the same. A compile and a quick check of the equalizer screen are enough.